Several methods in ContractPurchaseOrdersTable create an object, store it in a local variable, and return that variable on the next line. This happens in the table-model and dialog factory methods, in the presentation-object factory, and in the cell renderers. The extra variables add noise and trigger "immediately returned local variable" warnings from static analysis. Return the value directly in each of these places so the class reads more cleanly and the warnings go away. The same cleanup applies to a few sibling contract classes. Runtime behaviour must stay exactly the same.

Each affected method in this table panel does the same thing. It builds a value, gives it a short local name (contractPurchaseOrdersTableModel, cpod, cpo, comp), and returns that name straight away. The local is never read again and never changed. The methods involved are initTableModel, createDataEntryDialog, the inner dialog's createPresentationObject, and the getTableCellRendererComponent overrides in the renderers. In the renderers this occurs on the null-value path, where an empty string is passed to super. It also occurs at the final return, where either the formatted amount or the raw value is passed to super.

The locals are redundant, and the fix is to return the expression itself. I could instead mark the locals final or add suppression annotations to quiet the analyzer. That keeps the clutter and adds more. The names also carry no meaning the method name doesn't already give. Inlining keeps the evaluation order identical: the constructor or super call runs at the same point, and its result is handed back as before. The declared return types are unchanged, and the values are assignable without casts. So the compiler sees the same types, and callers get the same objects.

There are a few edge cases. In the renderers, the early return for a null value has to stay inside its if block. The status and colour logic after it must not move. The try/catch that routes exceptions through ExceptionHandler.handle still comes before the final super call. That call still runs whether or not the catch fired, because it sits after the catch block. Once the Component locals are gone, the java.awt.Component import may no longer be used in this file. I need to check whether the renderer signatures still reference it before removing the import. The same pattern appears in ContractPricelistTable (createDataEntryDialog and a load method), JContractCustomer.load, and ContractPurchaseOrderComboBox.createEmptyComboBox, so I'll clean those up together.

Since this is a pure refactor, tests only need to confirm that nothing changed. For ContractPurchaseOrdersTable, initTableModel and createDataEntryDialog should still return a fresh instance. A renderer called with a null value should still render an empty string. A numeric value should still come out formatted with the configured number of decimals. A clean compile with no new warnings is the main check.